The record-key handler in RecordKeyController is still built on the old key interceptor from app.input, with its unclear constructor argument and onKeyEvent callback. The handler the rows owner accepts should be used instead, so the record key keeps starting series recordings.

Right now attachKeyHandler hands listener.setKeyEventInterceptor an anonymous app.input.KeyEventInterceptor built with an argument of 8, whose purpose is unclear, and it overrides onKeyEvent. The rest of the code is moving to readable names: observe instead of e, value instead of d(), notifyArrayItemRangeChanged instead of b. KeyEventInterceptorOwner already lives in app.rows, so the interceptor it takes should probably come from the same package, with a no-argument constructor and an onKey callback. I need to confirm the owner's setter signature expects that type. It is simpler to switch the import and the override than to keep a second adapter between the two interceptor types.

The body stays exactly as it is. It still checks for a non-null event, ACTION_UP and KEYCODE_MEDIA_RECORD, and still creates the series handler lazily. A test should confirm that releasing the record key triggers the recording callback and that other keys or ACTION_DOWN do not.